Across the app, Android framework values are written as bare numbers. Examples are the SDK level 23 in the section toggle, intent flag integers, -1 for list positions and layout sizes, and raw visibility and toast-length codes. This makes the code hard to read and check. Each should be written as the named framework constant it stands for, with no change in behaviour.

In the section toggle in FeedAddActivity, `Build.VERSION.SDK_INT >= 23` decides whether to call `getDrawable` directly or fall back to `resources.getDrawable`. This happens for both the right-arrow and down-arrow icons. The number 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value and makes the intent obvious. The threshold, the `>=` comparison and the tag flip between "on" and "off" all stay the same. Only the literal changes.

I am doing this as part of a wider pass in the same spirit. Intent flag integers in the splash, custom background and subscriber screens become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`. Position -1 becomes `RecyclerView.NO_POSITION`, layout height -1 becomes `MATCH_PARENT`, and the numeric visibility and toast values get their names. I could simplify further, for example by using `ContextCompat.getDrawable`, but that would change call paths, so I am keeping this purely about names. There is no behaviour to pin down with tests. It is enough that the project compiles and the values are the same.